When a FavoritePlaces list is sent through a Parcel, for example in an Intent extra or saved instance state, it comes back empty and every favorite place is lost. The list should come back with all of its places, in the same order.

Right now writeToParcel only writes a marker int of 1. createFromParcel reads that int and returns a fresh, empty FavoritePlaces when it is nonzero, or null when it is zero. The elements never cross the parcel, so anything passing a non-empty list gets back an empty one. The companion comment even says so, which tells me this was a stub and not a deliberate choice.

I'll keep the marker so the null path, meaning a zero marker read back as null, still works. After the marker I'll write the elements with writeList(this), and when the marker is nonzero I'll read them back with readList into a new FavoritePlaces, using FavoritePlace's class loader. That loader matters because the elements are probably Parcelable, and the default loader may not find them. Writing the elements one by one would mean a count plus per-item parceling. readList/writeList pairs up cleanly and keeps the read order the same as the write order. The companion comment needs updating to describe the new layout. A test should write a list with several places to a Parcel, reset the data position, and check the result equals the original in contents and order. It should also cover an empty list and a zero marker giving null.